When saving a flipped photo fails, the owner still has its current path pointing at the target PNG, and the post-execute step then starts a save task on a file that was never written. A failed PNG encode also goes unnoticed, because only exceptions count as failure. A failed save should leave no path behind and should close the texture source instead of continuing.

Right now the background step in FlipPhotoTask4 sets owner.currentPath to the target file's absolute path before it opens the stream. hasPhoto drops to false when an exception is thrown, but currentPath keeps that path. onPostExecute only checks that currentPath is non-null before it starts FlipSaveTask2, so after a failed write it still hands off a path to a missing or partial file. On top of that, Bitmap.compress returns false when encoding fails, and the code ignores that result, so a failed encode is treated as success.

I'll capture compress's return value and throw an IOException when it is false, after flushing and closing the stream. That way the existing catch block handles encode failures and write failures the same way. currentPath gets set only after a successful write, and the catch clears it to null, so a stale value from an earlier run cannot survive. In onPostExecute, the null case needs its own handling. Otherwise nothing closes textureSource, so I'll dismiss it there. The bitmap is still recycled either way. Tests should check that a forced compress failure leaves currentPath null and hasPhoto false, that no FlipSaveTask2 starts, and that textureSource gets dismissed.